Choosing the language that is already selected in the side menu still stores it again, resets the locale and recreates the whole screen, so the user sees a pointless reload. Picking the current language should do nothing; only a different language should trigger the switch.

Right now setLanguageChange always stores the given LanguagesCode through StorefrontCommonData.setSelectedLanguageCode, builds a new Locale from it, sets it as the default and recreates the activity. Nothing checks whether that language is already the active one, so tapping the current language reloads the screen for no reason. I want an early return when the stored selection matches. The selected code can be null before any language has been chosen, so that case must fall through to the normal path. I compare by getLanguageCode() strings rather than by object identity or equals on LanguagesCode, because the menu probably hands over a fresh object each time, and I'm not sure LanguagesCode defines equals.

Because the selection lives in static state, tests could leak it into each other. So the shared test base needs to reset the selected language to null in its setup. A test should then check two things. First, choosing the language that is already selected leaves the activity un-recreated. Second, choosing a different language still switches the locale and recreates the screen.